SatelliteViewActivity still refers to the result-contract class under its old name, ResultContractSpec. That class has been renamed elsewhere, so this file no longer compiles against it. The activity should use the current name so it builds, while result-launcher registration keeps behaving exactly as before.

In its constructor, SatelliteViewActivity builds a contract with `new ResultContractSpec(2)`. It passes that, together with a `ResultCallbackAction(12, this)`, to `registerResultLauncher` and stores the returned `ResultLauncher` in `resultLauncher`. The contract class is now called AppResultContract, so both the import and the constructor call point at a name that has probably gone away. The fix is a straight rename of the import and the local variable's type and constructor. The argument 2 stays, as do the callback, the cast and the field assignment. I won't add an alias or wrapper class to keep the old name alive, because that only puts off the mismatch.

Before changing anything, I still need to check that AppResultContract takes the same int constructor argument and gives 2 the same meaning. I also need to check that `registerResultLauncher` accepts it as a contract parameter. Any other users of the old name would need the same update. A test should show that the activity compiles and that a result delivered through `resultLauncher` still reaches the callback registered with code 12.